When playing a local audio file fails partway through, for example because setting the data source or preparing throws, the freshly created MediaPlayer is never released, so native player resources leak. Separately, when a remote playback is cancelled, for instance because the user switches tracks, the cancellation is reported as a playback error. Failures should clean up after themselves, and cancellation should not show up as an error.

In playLocalFile, the new MediaPlayer is built inside withContext(Dispatchers.IO) by an apply block that sets the data source and prepares the player. If any of that throws, the reference only lives inside the block, so the catch just logs the error and sets PlayerState.Error, and the half-built player is never released. I'll keep a nullable newPlayer outside the try and capture the instance right after construction with also. In the catch I release it only if it isn't already the current mediaPlayer. The failure could come after onMediaPlayerPrepared has adopted the player, probably as mediaPlayer, and releasing it there would free a player the class still holds. The identity check avoids that double release. The Main-thread releasePlayer call before construction stays as it is.

In the remote play path, a broad catch (e: Exception) also catches CancellationException. Cancelling the job then turns into mutableState being set to Error with "Unknown error" or the exception message, and it also stops cancellation from propagating correctly. I'll add a catch for CancellationException ahead of the general one that rethrows it. playLocalFile's own catch has the same pattern and probably needs a look as well. Tests should check two things: a failing setDataSource releases the created player and emits Error, and cancelling during download leaves no Error state.